When a "super like" produces a match, the match popup always says "你接受了 X的“超级喜欢”" ("you accepted X's super like"), even when the current user is the one who sent it. The message should name the right direction, so the sender instead reads that the other person accepted their super like.

In MatchingPopup, super-like mode turns on when isSendGift returns true for either userEntity.id or userInfo.id against the message's extra2 consumers. Inside that branch, matchMessage.text is hard-coded to the "你接受了 ${userEntity.nickName}的“超级喜欢”" wording. So the text ignores which side actually sent the gift, and whenever only userInfo's id matches, the popup tells the user they accepted something they in fact sent.

The fix is to pick the sentence inside the existing branch, based on whether isSendGift(userEntity.id, message) is true. If it is, userEntity sent the super like, and the current wording stays. Otherwise the popup shows "${userEntity.nickName} 接受了你的“超级喜欢”". The "匹配成功，并已可以私语" suffix stays the same in both cases. I keep the outer condition and the border logic untouched, since the avatar border already follows the consumer ids.

If both ids happened to match, the userEntity wording wins. A test should pin down the text for each of the two one-sided cases.